The fragments that refresh parameter editors call the parameter collection through cryptic methods, d() and a(name). Readers cannot tell what these calls check or return. They should read as an emptiness check and a lookup by name, with behaviour unchanged.

In the servo settings fragment, onParametersUpdated takes the DAParameters attribute from the drone. It returns early if receivedParams.d() is true. Otherwise it goes through itemParaViews and calls receivedParams.a(key) with each view's tag, or with an empty string when the view has no tag. A non-null result is wrapped in a new DAParameter and set on the view. The other fragments use the same two calls, and some of them explain d() only through comments such as "when the parameter set reports this state". That shows the name alone says nothing. I plan to call these through descriptive names, isEmpty() and getParameter(String), instead of adding wrapper helpers in every fragment.

This has to be applied consistently. The DAParameters class needs those methods, and every caller must move to them: the battery, photo, compass, ESC, altitude and other fragments, plus files I still need to check. Behaviour must stay the same. An empty set still returns before any view changes. An untagged view still looks up "". A missing parameter still leaves the view as it is. A test should pin down those three cases.